The player file builds its blank cursor at file load, so merely touching that file throws on a display that can't make custom cursors, such as a headless test run. Touching the file should never fail. Where custom cursors aren't available, the player should just keep the ordinary pointer.

Today `hiddenCursor` is a top-level private val. It is built eagerly by calling `Toolkit.getDefaultToolkit().createCustomCursor` on a 1×1 transparent `BufferedImage`. That means it runs as soon as anything in this file is touched, including something unrelated like `callPlayRecord`. On a display without custom cursors, or a headless one, that call can throw. The failure then shows up as a static initialiser error rather than a cursor problem. That probably matters for the new compose tests that drive `PlayerHost` against the test server.

I'll make the value lazy, so nothing happens until the cursor is actually used. I'll also wrap the creation in `runCatching` and fall back to `PointerIcon.Default`. Laziness alone would still crash the first time the player hides the cursor. A try/catch at each use site would spread the handling around. The lazy holder keeps the type as `PointerIcon`, so callers should not need to change.

A test should open the player in a headless environment and check that it composes without throwing.